The app still builds its update and download addresses, such as the APK path handed to the main screen after the version check, with plain http. They should use https so update links and other server traffic go over an encrypted connection. The tests should expect the new scheme.

The startup test checks that the intent sent on to MainActivity carries the new version and an apk_path built from the server's download location. Today that path begins with http. Once the app's server base addresses move to https, the expected string in this assertion has to change too. Otherwise the test would fail for the right behaviour. The path after the scheme stays exactly the same. Only the scheme changes, so the version segment and file name are still checked as before.

The same shift reaches other suites. The settings download path map must expect https. The helpers that point the proxy at a dead port to imitate an unreachable server now have to set https.proxyPort instead of http.proxyPort, because with the move to https that is probably the property the client now reads. The test host's proxy setup probably needs the same look. The register record check after startup stays as it is.